The subscription re-registration error handler is written against unclear, cryptically named function and completion types, such as the `ff.g_2` interface and the `kf.f_2` failure. It should use the standard RxJava types the rest of the project is moving to, so the error path is readable and composes with normal Rx chains.

Today RegistrationErrorHandler2 implements an interface called ff.g_2 with a method d that takes a nullable Any. It casts the input to Throwable. If the error is a server exception, it handles the unknown-registration case by registering again using profile, token and notification. Any other error is wrapped with kf.f_2(error). These names say nothing about what they are. Other callback classes, such as RepositoryFunction, ActionLambda and SharedFunctions, are being moved to io.reactivex.functions.Function and Completable.error, and this one should match them.

So I implement io.reactivex.functions.Function<Any?, Any?>, rename d to apply, and return Completable.error(error) for the pass-through case. Rx functions never receive null, so the parameter becomes non-null Any. The cast to Throwable still fails for a non-Throwable input. The server-exception branch should behave as before. Callers that invoke d directly probably need a look. A test should check that an unrelated error comes back as a Completable failing with that same Throwable.